The comment row in a class post thread inflates its layout but never fills it in, so comments appear blank. Each comment row should show the commenter's name and avatar, the message, and how long ago it was posted, the same way the post itself does.

Right now PostCommentView only inflates view_class_post_comment in its constructor and offers findCachedView for looking up children. Nothing ever puts a ClassPost into it, so a comment row has no name, avatar, message or time. The new PostView already fills those same fields. It formats the author through MemberFormatter.formatTimeRange, loads the avatar with ImageLoader.loadNamedAvatar on author.avatar, and sets the time with DateFormatter.getRelativeTime. I'll give the comment view a bind(ClassPost) that follows the same pattern, typed on ClassMember2, since the adapters are moving to that type.

Edge cases: author can be null. In that case I skip the name and avatar and leave those views as they are. createdAt can be null, and then the time shows an empty string so a recycled row doesn't keep a stale time. The message is always set. Whatever builds the comment list still needs a look to make sure it calls bind. A test should bind comments with and without an author and createdAt, and check each of the four views.